The SDC constraint classes in the UI need to turn their current settings into SDC command text through the native constraint library. At the moment the Java declarations for the `writeStr` entry points do not line up with what callers can supply:
- The create-clock variants return a `long` instead of text.
- Clock latency, clock uncertainty, data check, input delay and output delay all expect opaque `long` values where callers hold names and on/off flags.

As a result, these constraints cannot produce their SDC lines from plain Java values. The wanted outcome is that each of these calls accepts names as strings and options as booleans, and returns the command text.

In `sconstr_i`, the native `writeStr` declarations for several SDC commands are typed mostly as `long`. `SdcCreateClock_writeStr__SWIG_0` and `__SWIG_1` return a `long`. `SdcSetClockLatency_writeStr` takes `long` for every flag-like position except the sixth. The clock uncertainty and data check writers take six `long` values for the from/to endpoints. The input and output delay writers take `long` for the first two positions, for the run of option positions after the boolean third argument, and for the last position.

A `long` in these declarations is an opaque handle, not a value a Java caller can build from its own fields. So nobody can call these methods with the names and flags the constraint objects actually hold. `ClockUncertainty` is a good example: it has endpoint names such as `getPrimaryNameIfBoth()` and `getSecondaryNameIfFall()`, which are strings. It cannot pass them to a method expecting `long`.

The cause is that these declarations no longer describe what the native writers take and return. The native side works with strings for clock and endpoint names and plain booleans for the options, and it hands back text. JNI binds these methods by name, not by argument types. A mismatch like this probably would not fail at load time; it would misread arguments or the return value at runtime. That is worse than a compile error, so the Java types have to be corrected to match the native side exactly.

One alternative the existing shape suggests is to keep the `long` parameters and allocate native string or flag objects from Java to pass as handles. I don't want that. It adds allocation and lifetime bookkeeping for every constraint written, and it forces each caller to manage native memory just to produce one line of text.

The declarations I am changing:
- The create-clock writers now return `String`. Their boxed `Float` first argument in the first variant stays the same.
- `SdcSetClockLatency_writeStr` takes booleans from positions two through eight, with strings at both ends.
- The clock uncertainty overloads and `SdcSetDataCheck_writeStr` take strings for the six endpoint positions. The uncertainty overloads still differ only in whether the value is a `Float` or a `String`.
- The input and output delay writers take strings for the first two positions, booleans for the option run, and strings at the tail.

A few edge cases matter. Endpoint names that do not apply to a given constraint will probably arrive as null or empty strings, and the native side has to treat them as absent. When there is no uncertainty value, `ClockUncertainty` already calls the `String` overload with `""`, so an empty value must still be written.

The Java wrappers built on these declarations must change with them. `ClockUncertainty` now passes its primary and secondary endpoint names. The data check, clock latency, input delay, output delay and create-clock wrappers still need a look so they pass names and flags rather than handles, and so the create-clock wrapper treats the result as text. The native implementations must also export these exact signatures, otherwise the mismatch simply moves to the other side.

A test should build each constraint kind with known names and flags and check the exact SDC line returned. It should cover:
- rise-only, fall-only and both endpoint forms;
- the setup/hold combinations;
- a null uncertainty producing the empty-value form;
- input and output delays with various option flags set;
- create-clock returning a non-null string for both overloads.